The Gson adapter for favorite asset group list items declares its field-id reader with the unclear type name bitsPerElement, yet its read loop calls readFieldId. It should be typed consistently with the shared field-name reader that the other adapters use, so that it builds and reads clearly.

Today FavoriteAssetGroupListItemViewType keeps a fieldIdReader typed as bitsPerElement. It takes it through the constructor and copies it into a local idReader just before the read loop. That loop calls readFieldId to get a numeric field id for each key. The sibling adapters are moving to FieldNameReader with readFieldId, replacing the odd isCompatVectorFromResourcesEnabled method. This file probably already uses the new method name against the old type, so it is out of step.

I'll retype the field, the constructor parameter and the local as FieldNameReader. The call, the Gson handling and the PossiblyInnerType writer stay as they are. I won't keep bitsPerElement and add an alias method, because the old name says nothing about what the type does.

Whatever constructs this adapter still needs a look to confirm it passes a FieldNameReader. A test should deserialize a sample object and check that known ids fill the fields.